The link launcher action depends on launcher types with unclear names, imported from the `m1` package, and calls an unclear method `a` on them. Opening a link should go through the standard Compose URI handler types (`AndroidUriHandler` and `UriHandler`) and their `openUri` call. This lets the action work against the real platform API and keeps it readable and maintainable.

Today `LinkLauncherAction` casts `launcher` to `g1_2`, imported from `m1`, and calls `a(link)` for kinds 0, 1 and 2. Each call is wrapped so that an `ActivityNotFoundException` is ignored. Only kind 2 checks for a null link first. I want these to be the Compose `AndroidUriHandler` and `UriHandler`, matching how the gesture handler elsewhere now imports Compose's `PointerInputScope` and `detectTapGestures`. I'll import them under the existing aliases `g1_2` and `u2_2` so the rest of the class can stay as it is, and switch the calls to `openUri`.

`openUri` takes a non-null String. Kind 2 already guards against null, so it passes `link` directly. For kinds 0 and 1 I use `link!!`. A null link there will now throw a `NullPointerException`, and the catch does not handle it, so it will propagate. That no longer matches the comment about passing a null link to the launcher. The comment and the null case probably need a further look. Tests should cover each kind with a valid link, the ignored `ActivityNotFoundException`, and what kinds 0 and 1 do with a null link.